In PagerScrollView, a rightward horizontal drag that passes the slide threshold fires the slide listener again on every later move event of the same gesture. Anything hooked to the listener, such as paging to the next screen, runs many times for one swipe. The listener should fire at most once per touch gesture. A new gesture should be able to trigger it again, and the view's existing scroll behavior should otherwise stay as it is.

Today both onInterceptTouchEvent and onTouchEvent compute a signed deltaX and the accumulated totalDy. When a slideListener is set, totalDy is at most slideThresholdY and deltaX is at least slideThresholdX, they call slideListener.onSlide(). The intercept path then breaks, and the touch path returns false so ScrollView skips the move. The existing comment even admits that nothing resets after firing. So every subsequent ACTION_MOVE that still meets the condition calls onSlide again until the next down. The accumulators are cleared only on down.

I want a per-gesture boolean, slideFired, cleared in the same down branches where totalDx, totalDy and deltaX are reset, in both methods. The onSlide call is guarded by it. I keep the surrounding control flow unchanged, the break in intercept and the return false in onTouchEvent, even after the slide has fired. That way the view still refuses to scroll while the drag stays past the threshold. An alternative would be zeroing deltaX after firing, but that would let a continued drag re-cross the threshold and fire again. Sharing one flag across both methods also stops the intercept and touch paths from each firing once. I'm updating the comment to say onSlide fires at most once per gesture. A test should drive a down followed by several rightward moves beyond slideThresholdX and assert that onSlide runs exactly once. A second down-and-drag should fire it once more.